The favorite-stations action handler combines its add and remove calls through an unclear helper, Completable.e, and pushes the inventory reload with mapDataStore.accept. Both should use the standard RxJava and map-store calls, so the code reads plainly while keeping today's behaviour.

Right now the handler passes the add and remove Completables to Completable.e. The comment above it says they run together and the result is true only when both finish. After success it calls mapDataStore.accept(MapDataAction.ForceReloadInventory) so the map reloads its favorite markers. On error it logs. The name e says nothing about what it does, and nearby handlers are dropping similar helpers for plain calls, such as filtering the store's states in place of n_2.f.

Completable.mergeArray matches the comment exactly. It subscribes to both at once, fails on the first error, and leaves the other to have possibly applied already. concatArray would run them one after another, which the comment does not describe. For the store I switch to dispatch, which is probably how the store takes actions elsewhere; I still need to check that it has that method. A test should check the reload fires once after both complete, not at all when either fails, and that the result is false on error.